On a fresh install the app never asks for location permission, even right after the user logs in. The permission is never requested, so geo tracking and the map feature cannot be turned on without digging into system settings. After a login the app should ask once.

In startGeoTracking, the first guard already lets a forced call through when SHOW_ON_MAP is off or permission is missing. The second guard then returns whenever permission is missing and shouldShowRequestPermissionRationale is false. That rationale flag is false both before the first request and after "don't ask again". So on a fresh install, where the app has never asked, the forced call from login still exits early and the prompt never appears. I'll let forceAskPermission skip the rationale check, so the login path can make the first request. Unforced calls keep the old behaviour. Dropping the check entirely would make routine calls prompt a user who chose "don't ask again".

The existing test in GeoTest, declinedDialogTurnsShowOnMapOff, sets the rationale flag to true. That setup hides the bug, so I'll remove it. The test then models a never-asked install, calls startGeoTracking(true), and still expects the dialog. Declining that dialog should turn SHOW_ON_MAP off.